The register screen's agreement text and checkbox icon refer to strings, colors and drawables by raw numeric resource IDs instead of symbolic names. These numbers only mean something for one particular build. Any change to the resources can quietly point them at the wrong text, color or image, or at nothing. Reviewers also can't tell what the screen displays by reading the code. The register screen should reference its resources by name, the same way the login and main screens are being updated, so it stays correct as resources change and is readable.

RegisterActivity builds its agreement line with SpanUtils on the text view of binding.agreementButton. It appends a prefix string formatted with "格式王", a user-agreement segment, a joining string, a privacy-policy segment and a closing string. Each piece gets a foreground color or a click span in a second color. updateAgreementIcon picks between two checkbox drawables depending on isAgreed. Every one of these references is a bare integer such as 2131886546 or 2131099942. The behavior is fine for the build those numbers came from, but the code is brittle and hard to read.

Literal IDs are the root cause. aapt assigns resource IDs at build time, so adding or reordering strings, colors or drawables can shift them. Nothing would catch that: the call would still compile and would show some other resource or crash with a not-found error. The fix is to import com.ws.convert.R and use R.string, R.color and R.drawable fields. The compiler then checks each reference, and the meaning is visible in the code.

The names must match what LoginActivity and MainActivity use for the same values, so the screens stay consistent. The repeated gray text color 2131099942 is R.color.printedTextView. The clickable color 2131099938 is R.color.colorPrimary. The checkbox pair 2131230950/2131230995 is R.drawable.ic_check_box_checked and ic_check_box_normal, the same icons the surrounding comment says PayActivity uses. The strings on this screen have different IDs from login's, so they need their own entries: register_agree_prefix, register_user_agreement, and, register_privacy_policy and register_agreement_end. Those entries probably need adding or confirming in the string resources, and each must keep the text the old ID resolved to. The prefix has to keep the format placeholder that "格式王" fills. I could add a shared helper for the agreement span, since login builds nearly the same one. That would change structure, though, and the two screens already differ: login uses a literal "、" where register uses a string resource. Keeping this change to a rename lowers the risk.

The order of appends and the pairing of each append with its color or click span must not move. The WebViewActivity click handlers stay as they are. Other literal IDs may remain elsewhere; LoginActivity still passes 2131886181 to setConfirmText, for example. This file should end with no numeric IDs left.

For testing, the register screen should show the same agreement text and colors as before, with both links opening WebViewActivity with their own title and link extras. Toggling agreement should switch between the checked and normal checkbox icons. A build that fails on a missing R field would catch a misnamed resource.